The nested object readers still implement the unclear j2.m_2.b_2 interface with a method named a, instead of Apollo's ResponseReader.ObjectReader. NestedReader2 should implement the real Apollo reader interface so it fits the library's reading path and matches the other readers being moved over.

Today NestedReader2 implements j2.m_2.b_2. Its a(j2.m_2) method ignores the FragmentsMapper it holds and returns the result of the static BundleInappProductIdFragment.BundleInappProductIdFragmentMapper.map. The interface and method names say nothing about what they are for. Apollo already defines this contract as ResponseReader.ObjectReader with read(ResponseReader), so I'll implement that, import ResponseReader, and rename the override. The same thing is happening across the sibling readers such as ProfileReader and DelegatingReader4, so this one should follow the same pattern rather than get a local wrapper.

The fragment's static mapper is reached as BundleInappProductIdFragment.Mapper. That fits the renaming seen in some of the other readers, such as ProfileFragmentMapperReader, but I still need to check it against the fragment class. The held delegate stays as it is and goes unused, as before. A test should pass a ResponseReader and confirm that read returns the same fragment the static mapper produces. Callers that invoke a() on these readers probably need updating to call read().